When someone who already belongs to another channel tries to create a same-topic channel, the server asks them to leave that channel first (10805). After they leave, the new channel is not created. The search screen should go on and create the channel the user asked for.

createSameChannel in ChannelTogetherPresenter reads the image paths from the callback and reports the result with onResult(null, 1). Then it calls create, with an empty string when there are no paths. Nothing records that this flow started from a request to create. So when the server answers 10805 and the user leaves their old channel, the screen that handles the leave has no way to know it should create afterwards. The fix is to store a marker before reporting the result: SApplication.putInt("tp_same_channel", TP_SameRequest.searchcreat). That matches how the flow probably already keys its follow-up on the stored value, rather than passing new state through the callback.

The marker only helps if the search screen knows which name to create. TP_ChannelTogetherActivity therefore also has to set channelName to the keyword when it opens CreateSameChannelActivity. I still need to check the code that reads the flag, to make sure it clears the value and does not fire again later. A test should take a user who is in another channel, go through the 10805 leave step, and assert the new channel is created with that name.